Saving or sharing a screenshot from the invitation detail screen can crash or fail. When the view's drawing cache is not available, the app throws instead of skipping the save. The saved file name also contains colons from the time stamp, and some storage does not accept colons in file names, so the write fails. Screenshots should save reliably with valid file names, and the share path should not crash when no image can be captured.

Both screenshot methods in InvitationDetailActivity enable the drawing cache, build it, and pass view.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for example when the view has no size yet or the cache is too large. Then createBitmap throws before the existing `if (bitmap != null)` check is ever reached, so that guard does nothing today. I'll read the cache into a local first and only copy it when it is non-null, so bitmap ends up null and the existing check skips the save. That is a smaller change than moving the null check or wrapping the call in a try/catch. I'm making the same change in both methods because they have the same pattern.

The saved file name uses the time pattern "yyyy-MM-dd_HH:mm:ss". Colons are not valid in file names on FAT-formatted external storage, which probably explains the failed writes. I'll switch to "yyyy-MM-dd_HH-mm-ss", which keeps the same second-level resolution, so the existing note about two captures in the same second writing to the same file still applies. The second method writes to a fixed "invitationshare.png" path, so its name needs no change. A test should cover two cases. First, a view with no layout (null cache) must produce no exception and no file. Second, the generated path must contain no colon.